EOEmpMain's equals is a text-search match, so comparing an employee with anything that is not a string behaves wrongly. Comparing with null fails on the null, and comparing two employees does a text match instead of an identity check. Collections and other callers that compare employees need ordinary object equality, while string search keeps working. initial() should also not depend on the raw title field.

Today equals(Object prefix) calls prefix.toString() and checks whether that text, lowercased under Locale.US, appears in getFormattedTitle(), emailID or a non-empty partnerEmpID. With null it fails on the toString() call. With another EOEmpMain it matches on whatever that object's toString() returns. Either way, list lookups and removals can go wrong. The fix I want keeps the search for String arguments and sends everything else to super.equals, which is what AppConfigObj's equals is also being changed to do. hashCode stays as it is. Since non-strings now use the inherited behaviour, equals and hashCode should stay consistent for them, though it is worth checking what super.equals and any hashCode override actually do. Callers that pass non-String search objects, such as a CharSequence, will stop matching, so the filter code probably needs a look.

In initial(), reading the title field directly skips any lazy or derived value behind getTitle(), so it should call the getter. It still fails if the title is empty, which I leave as is.

Tests should pin down four things: equals(null) returns false, the same instance equals itself, two different employees are not equal even when one's text is contained in the other's, and a String prefix still matches on title, email or partner ID regardless of case.